The same progress listener type is referred to under several nested names across the perfectlib runnables: Events.ProgressListener, Components.ProgressListener, NetworkManager.ProgressListener and NetworkTasks.ProgressListener. It should be referenced through one canonical top-level type, so these tasks agree and callers can pass a single listener type everywhere.

Today TagClearRunnable stores an Events.ProgressListener, together with an AtomicInteger counter and an int index copied at creation. Its private constructor and static create factory both take that nested type. Sibling classes point at the same concept through other holders: FetchGroupsTask uses Components, TagHandlerRunner uses NetworkManager, and TagProgressConsumer uses NetworkTasks. The listener is meant to be one thing, but it is spread across these wrappers. I am consolidating on a standalone ProgressListener in app.download2. Keeping Events as the canonical home would still leave the other holders' copies to reconcile, so I prefer the top-level type.

For this file the work is small: import app.download2.ProgressListener and swap the field type and both signatures. The counter and index handling does not change. Pair2 and IoConsumer get the same move in other files. Whatever calls TagClearRunnable.create, and whatever TagHandler method run() forwards to, probably also needs to accept the new type; I still need to check those call sites. Compilation is the main check. A test should confirm that run() hands the same listener, counter and index to its target.